When a storage package contains several data elements of the same kind, the reader keeps only the last one. Cell manifests, revision manifests, object groups, data fragments and object data blobs each land in a single slot that later elements overwrite, so multi-revision or multi-object files come back with missing content. The model types also carry names that do not match what they hold, which makes this hard to spot. The package reader should keep every element of each repeatable kind, in file order, behind clearly named types, while unknown element types still fail as corrupted.

Right now `readDataElementPackage` builds a `DataElementPackage` and loops over data element headers, dispatching on the kind byte. For 0x03, 0x04, 0x05, 0x06 and 0x0a it calls a setter: `setObjectSpaceObject`, `setSection`, `setObjectGroup`, `setFileData`, `setObjectReference`. A package carries many object groups, revision manifests and fragments, so each setter overwrites the previous element and only the last of each kind survives. The storage manifest under 0x02 is a single item, so its setter can stay.

The container type is also named badly. What comes back is a collection of storage elements, and the name `DataElementPackage` fits better the thing `getChunkParser` produces from a `FlagHeader`. The parsed types have the same problem: `ObjectSpaceObject` from the list parser is a cell manifest, `FileData` is a data element fragment, and `ObjectReference` is an object data blob. Fixing the overwrite while keeping these names would leave the confusion in place. So I want the container to be `StorageElementCollection`, with `add` methods for the repeatable kinds: `addCellManifest`, `addRevisionManifest`, `addObjectGroup`, `addDataElementFragment` and `addObjectDataBlob`. Revision manifests are still parsed as `Section` by the node parser. Just turning each field into a list under the old setter names would be the smaller edit, but a `set` that appends reads wrong, and the naming problem would stay.

This reaches beyond this reader. The generic signatures in `ParserFactory` must match the new types: the data parser returns `StorageElementCollection`, the list parser `CellManifest`, the record parser `ObjectGroup`, the value parser `ObjectDataBlob`, the attribute parser `DataElementFragment`, the block parser `KeyedBlob`, and the chunk parser the renamed `DataElementPackage`. `ElementReaderRegistry` fields need the same updates. `DocumentReader` casts the data parser result before handing it to the `StyleBlock` constructor, so that cast and probably the constructor parameter change too. `ObjectGroupReader` moves to `setDeclaration` taking a `KeyedBlob`. Any code that reads the old single getters also needs a look, since it will now get collections.

Edge cases: a package with none of a given kind should give an empty collection rather than null, order within each kind should follow the stream, and an unknown kind byte must still throw "Data Element of unknown type". A test should read a package with two or more object groups, fragments and revision manifests and check that all of them are kept in order. A second test should feed an unknown kind and expect the file-corrupted error.